On the match results screen, tapping the left or right "start chat" button can crash the app when that side's matched user has not been set, for example when the match result is missing or incomplete. The button should do nothing instead of crashing.

In onClick, the tvStartLeftChat and tvStartRightChat branches build a Bundle straight from leftUser or rightUser. They read fields such as user_id, put "wait" as false, and start IMChatActivity. Neither branch checks whether that user object exists. If one side of the match is empty, which probably happens when fewer users come back or the data has not loaded yet, the field access throws a NullPointerException and the activity crashes.

The simplest fix is to add a null check for the matching user to each else-if condition, so the tap falls through and is ignored. I could hide or disable the buttons where the users are bound instead. That would mean tracing every path that sets leftUser and rightUser, and the click handler would still break if the state changed later. Guarding at the point of use covers all those paths. The tvGoOnSearch branch stays as it is. A test should tap each chat button with its user null and check that nothing launches and nothing crashes. It should also check that a non-null user still opens the chat with the right extras.